The picker's observers and state holders are built on in-house observable wrappers (ValueObserver, Resource and related types) rather than the standard AndroidX lifecycle types. We want them moved to LiveData/Observer so they work with ViewModel and lifecycle-aware observation, and follow common Android conventions.

PickerListObserver currently implements ValueObserver and holds two Resource references: the selection source and the list source. When the list changes, it pairs the new list with the current selection so that a change in either source re-renders the combined item. PickerStateManager already extends ViewModel. Its merge method takes and returns these same wrapper types, and it registers sources on a mediator. Because of that, this observer has to move together with the manager's switch to MediatorLiveData and LiveData.

I am changing the interface to androidx.lifecycle.Observer and typing both source fields and the constructor parameters as LiveData. The fields stay raw, which matches the surrounding code. The callback body probably needs its method renamed to onChanged and its reads switched to getValue(); I still need to check that part of the file. PickerBinder's kind 0 path gets the same treatment. A test should confirm that updating either LiveData source publishes a merged PickerItem exactly once. It should also confirm that calling merge again with the same sources does not register them twice.